The ad code in this activity calls the Google Mobile Ads classes through single-letter methods such as a(), b(), c() and j(). These match nothing in the SDK's documented API, so the activity probably does not build against the SDK, and nobody can tell what each call does. I want every ad call and override here to use the SDK's real, descriptive method names, with the same behaviour as intended now: native ad binding, muted video, reload after an ad closes, and show only when loaded. Several sibling activities have the same problem and should be fixed the same way.

This activity does three ad jobs. It binds native app-install and content ads into their views. It builds the loader options with muted video. It loads and reloads the video, interstitial and trigger interstitials. Every SDK call among these is a short letter name. The app-install ad is read through b(), f(), g(), h(), i() and j(). The content ad is read through c(), d() and f(). The VideoController is checked with b() and then c() is called. Every builder finishes with a(). The trigger ad is checked with a() and shown with b(). The AdListener and VideoLifecycleCallbacks overrides are also named a().

The cause is simple. These names are not the public API of NativeAppInstallAd, NativeContentAd, VideoController, the builders, InterstitialAd or AdListener, so I expect compilation to fail. The @Override on the callbacks is the clearest case. An anonymous AdListener that overrides a() overrides nothing the SDK defines, so either the build breaks or the close callback never fires and no reload happens. The letters also hide meaning: f() is the call-to-action on both ad types, while a() means six different things depending on the receiver.

The fix is to rename each call in place to its documented counterpart, chosen from where it is used. The headline goes into the headline view, so b() is getHeadline(). The price view gets getPrice(), the store check uses getStore(), and the star rating gets getStarRating(). The video controller is getVideoController(). On the content ad, body, images and call-to-action are getBody(), getImages() and getCallToAction(). An image's drawable is getDrawable(). On the controller, the guard becomes hasVideoContent() and the call inside it becomes getAspectRatio(). The builders end in build(), the VideoOptions flag is setStartMuted(true), the trigger guard is isLoaded() followed by show(), and the listener overrides are onAdClosed() and onVideoEnd(). I am not adding wrappers or helpers. A thin adapter layer is the only other route I can see, and it would just keep the unclear names alive.

Some behaviour has to come through the rename unchanged. The result of getAspectRatio() is thrown away, as the old call's result was, and I leave it that way and do not invent sizing logic. The null checks keep their shape. A missing price or star rating still sets INVISIBLE instead of GONE, so the layout keeps its space. The store check still guards against a null getStoreView(), because no store view is registered. An empty image list still leaves the image view as inflated. setNativeAd stays last in both binders. The onAdFailedToLoad(int) override already uses a real name, so it stays as it is.

The same pattern sits in at least ChallengerSTB, NFusionSTB and CelcusTV, and those need the identical mapping so all of them compile together. Some comments there still mention c(). I will treat those comments on their own terms and keep this activity consistent with its siblings. Other activities probably contain the same calls and need a search.

A test should pin down several things. The module compiles against the SDK. Closing each interstitial triggers a fresh load, which proves onAdClosed is a real override. showTriggerAd does nothing when isLoaded() is false. A native ad with a null price or rating leaves those views invisible but still laid out. A content ad with no images leaves the image view as inflated.